Request constructors across the app get the HTTP method as a bare literal 1. A reader can't tell that this means POST without knowing Volley's internal numbering. We want every call site to state the method by its Volley name so intent is obvious. The behaviour must stay exactly the same.

In PicBookTypeActivity.loadData, the PicBookTypeRequest is built with a literal 1 for the method argument. The sibling screens do the same: PrizeActivity, MasterActivity, SpecialActivity, the listen-list activities and the adapters. In Volley, Request.Method.POST is the constant whose value is 1, so every one of these calls means POST, but nothing at the call site says so. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Using Volley's own constant is better than defining a local one, because it is the constant the library checks against.

This is behaviour-preserving. The integer passed doesn't change, so the URL, the listeners and the queueing through MyApplication.getRequestQueue() all stay the same. I'll apply the same edit at the other call sites so no bare 1 is left. A check on a constructed request should confirm that getMethod() returns Request.Method.POST.